The head-photo upload flow names its argument `path` everywhere, but what it actually carries is the Base64-encoded photo, not a file path. The naming misleads anyone reading or calling it. Parameters and docs should say plainly what travels through presenter, model and view, without changing behaviour.

Right now HeadPresenter.updateHead(String path) hands `path` to the model. HeadModel puts it into HeadPhotoReqBean through setHeadphoto. The contract's comment says the presenter passes only the path. In practice the string is the encoded photo data, so a caller could easily pass a file path by mistake. The failure callback's first argument is also just called `e`, which reads like an exception when it is an error code shown in the toast. I am renaming these to `headPhoto` and `errCode`. On the view, the result parameter of updateHeadResult becomes `headUrl`, since the success string is probably the new avatar URL; that is an inference and worth checking against the server response.

This is a pure rename, so the signatures in HeadContract, HeadModel and HeadPresenter have to move together, and the contract's Javadoc gets updated. The view implementation needs a look to confirm its parameter naming matches. There is no behaviour change, so existing tests only need to keep compiling and passing.